In the parking search results list, scrolling sometimes makes the pricing title vanish on rows that should show it. A short-term-only rental row can also show pricing text left over from another row. Each row should show its own pricing title and text, whatever row used that view before.

The adapter reuses row views through a holder. In the rental branch, when a space is short-term only, it hides tvSaleTitle with GONE and never touches tvParkSaleRole. The showType 0 branch and the long-term-only branch set the text but never make the title visible again. So a recycled view that once showed a short-term-only space keeps a hidden title, and a short-term-only row keeps the previous row's pricing text. The fix is to give every branch a full state: make the title VISIBLE in the showType 0 branch and in the long-term-only branch, and clear tvParkSaleRole to an empty string when the title is hidden. The long-and-short branch already sets VISIBLE.

I could instead reset visibility once before the showType checks. But setting it per branch keeps each branch self-contained and matches the branch that already does this. Branches I haven't changed, such as the rest of showType 1 and any other showType, still need a look for the same gap. A test should scroll a list that mixes short-term-only rows with other rows and check, on each recycled row, that the title is visible when it should be and that the pricing text belongs to that row.